The new menu screen still takes its delete-menu confirmation dialog from the old `widgets` package. The shared common UI components should be the single source for this dialog, as they are for other screens. The screen must keep opening, confirming and dismissing the dialog as it does today.

Right now `NewMenuScreen` imports `DeleteMenuDialog` from `widgets`. It shows the dialog while `state.isOpenDeleteMenuDialog` is true and passes `onClickConfirmDeleteMenuDialog` and `onDismissRequestDeleteMenuDialog` to it. The other screens are dropping the `widgets` helpers (`BackIconButton`, `BottomActionBarRes` and others) and using `app.ui.common2` instead. So this screen should take `DeleteMenuDialog` from `app.ui.common2` as well, and not keep a wrapper or alias to the old package. The common2 version names its dismiss callback `onDismissRequest` rather than `onDismiss`, so the call site has to use the new parameter name. `onClickConfirm` keeps its name.

The visibility condition and the callbacks stay the same. The dialog still depends on the caller clearing `isOpenDeleteMenuDialog` in those callbacks. I should check that no other caller still uses `widgets.DeleteMenuDialog` before that package goes away. A UI test should confirm that the dialog appears when the flag is set, that confirm calls the confirm handler, and that dismiss calls the dismiss handler.